The daily-unwind edit screen's view model writes to state fields whose names don't match how the other reflection screens name the same ideas. The background is `activeBgImageRes`, the infinite-user flag is stored as `isOnboardingCompleted`, and the loaded record is `reflectionEntity`, while sibling screens are moving to shared names for these. The mismatch makes screens hard to compare and keep in step, and some names describe the wrong thing. The edit view model should set the same state with consistently named fields that say what they hold, and behaviour should stay exactly as it is.

Today `DailyUnwindEditViewModel` updates its UI state through `_uiState.value.copy(...)` calls on field names that are unique to this screen. `refreshScreen` puts the active background scene into `activeBgImageRes`. It puts the result of `PreferenceWizard.isUserInfinite` into `isOnboardingCompleted`, which names something unrelated to what is stored. The bottom sheet flag is `isDailyUnwindReflectionScaffoldShown`, the dialog flag is `isConfirmationDialogShown`, and the date picker flag is `isDatePickerShown`. The date is `dateOfEntry`, the emotion is `emotion`, the setback text is `setBackSolutionString`, and the loaded record is `reflectionEntity`. The yes/no prompt flags carry an `is` prefix. None of this is wrong at runtime, but every screen has its own vocabulary for the same concepts.

The need comes from the sibling view models adopting one vocabulary. The new-entry unwind, free-flow edit, review and quote screens now use `currentBg`, `isUserInfinite`, `isAlertDialogVisible`, `isDatePickerDialogOpen`, `emotionCircleBgColor`, `setBackSolutionText`, `currentEntity` and similar names. The edit screen should match them. My plan is a rename of the targets of the existing `copy` calls: `currentBg`, `isUserInfinite`, `isBottomSheetVisible`, `isAlertDialogVisible`, `dateOfReflection`, `emotionText`, and `setBackSolutionText`. The prompt flags become `prompt4P1BtnYes` and the like, with `isDatePickerDialogOpen`, `emotionCircleBgColor` and `currentEntity` for the rest. Each function keeps its signature and its one-field update, so the screen's callers don't move.

I could instead leave the view model alone and add adapter properties on the state, or map between two state shapes. That would keep two names alive for each concept, which is the confusion this work is meant to remove. A straight rename is smaller and lets the compiler find every stale reference. The state data class for this screen has to expose the new names. That change probably sits with the state class itself, and I need to check it along with every composable that reads these fields.

A few behaviours must survive the rename. The yes/no setters for prompts 4 and 5 each write one flag, so setting "yes" never clears "no". `updateDateText` and `updateDateOfReflection` still write the same field, now `dateOfReflection`, so the last call wins. In `editReflection`, the copy from the loaded entity covers only the date, wins, page, emotion, priority, description, setback, act of love, entity and title. The prompt flags and circle colour keep their current values. The emotion lookup still falls back to the first entry of `getListOfDailyUnwindReflectionEmotions()` when no `emotionAsString` matches. The doc comments that still say `dateOfEntry` and `emotionCircleBackground` will read stale afterwards. They are worth updating so they name the new fields.

Elsewhere, the `PreferenceWizard` calls here pass `sharedPref` positionally. Some other view models now call it with a parameter named `pref`, so this file shouldn't need a change there. I'll confirm it still compiles. Any UI code, previews or tests that build or read the edit state by its old names will need updating too.

Tests should pin down that each updater sets exactly its own field and leaves the others alone. `refreshScreen` should put the background into `currentBg` and the infinite flag into `isUserInfinite`. Setting one prompt flag should leave its partner's value unchanged. `editReflection` should map the entity into `dateOfReflection`, `emotionText`, `setBackSolutionText` and `currentEntity`, reset `currentPage` to 0, and use the first-emotion fallback for an unknown emotion string. It should also leave the prompt flags and `emotionCircleBgColor` as they were.